The bordered surface composable's adapter passes its two trailing int flags to drawSurface in the wrong order, giving the defaults mask first and the changed flags second. Recomposition then reads the wrong bits for skipping and default parameters. The call should match the order the other adapters use.

BorderedComposable's invoke computes changed2 through RecomposeScopeImplKt.updateChangedFlags on changedFlags with its lowest bit set, reads defaultFlags into defaults, and then calls BorderedSurfaceKt.drawSurface with defaults ahead of changed2. The comment beside the call says this is the reverse of the other adapters and that a swap still compiles because both are ints. That is the cause: the compiler cannot catch the mismatch. drawSurface probably treats the first int as the changed mask and the second as the defaults mask. With the order reversed, it would skip or recompute params by the wrong bits and apply defaults where none were meant.

My fix is to swap the two arguments so changed2 comes before defaults, and to update the comment to say the order now matches the other adapters. I am not changing drawSurface's signature, since the other adapters already pass changed first. I should still check drawSurface's parameter order to confirm that reading. A test should call the adapter with distinct changedFlags and defaultFlags values and check that drawSurface receives each in the matching slot. It should also confirm that borderColor gets its default only when its defaults bit is set.